The indexing code passes the site identifier around under the name `idxFilePath`. That name suggests a path to an index file, but the value actually comes from the search form's site id and is stored in each document's "siteId" field. The Javadoc on `makeIndex` even labels it 站点Id (site id). The misleading name makes the code hard to follow and invites someone to pass a real path by mistake. The parameter should read as a site id everywhere it flows, from the search action through index creation to the indexer. Behaviour should not change.

In `FileIndexer`, `makeIndex` takes the file or directory to index, a string called `idxFilePath`, and an `IndexWriter`. It recurses into subdirectories and calls `indexFile` for each plain file. `indexFile` writes that string into a stored, untokenized "siteId" field on every document. So the value is purely a site identifier. `SearchAction` reads it from `currentForm.getSiteId()`, and `IndexCreate.addFile` only forwards it to `makeIndex`. The actual file path comes separately from `GlobalFunc.getFilePath()`.

The fix is a pure rename to `siteId` along the whole chain. That covers the `makeIndex` and `indexFile` parameters, the Javadoc `@param` tag, and the recursive and per-file calls inside `makeIndex`. It also covers `IndexCreate.addFile`'s parameter and its call, and the local variable in `SearchAction`. While I'm in `SearchAction`, I'll also fix the `indeCreate` typo to `indexCreate`. I considered wrapping the id in its own type, but that would widen a cleanup into an API change. Parameter names are not part of Java call compatibility, so other callers don't break. Still, anything else that calls `makeIndex` or `addFile` probably deserves a look to confirm it really passes a site id.

Nothing observable should change. The "siteId" field name, its store, index and term-vector flags, and the traversal logic all stay as they are. A test should index a small directory tree under a known site id and check two things: every resulting document carries that exact value in "siteId", and nested files are picked up the same as before.